The touch-and-render glue for the game view is hard to read and easy to misuse. The touch switch branches on bare numbers instead of the named motion-event actions, and shared preferences are opened with a literal 0. The surface methods have parameter names that contradict what callers pass: the three render flags carry music, sound and instruction settings, not ball, menu or mute state. The display flag is really a compact-layout switch, and the posted action name is a preferences name. Please make the code say what it means without changing any behaviour.

Today the touch handler in `GameGLSurfaceView` switches on `event.getAction()` with cases 0, 1 together with 3, and 2. The comments already say which action each one is: down, up or cancel, and move. The preference reads in the constructor and in the kick-practice path call `getSharedPreferences` with a bare 0. All of these work, but a reader has to know the framework's numbering to check them. Using `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL`, `ACTION_MOVE` and `Context.MODE_PRIVATE` removes that burden. These constants are 0, 1, 3, 2 and 0, so the compiled switch and the preference mode stay exactly as they are.

The bigger problem is the parameter names. The constructor calls `renderer.setButtonStates(game.musicEnabled, game.soundEnabled, game.showInstructions)`. Yet `setRenderFlags` takes `ballVisible, menuVisible, soundMuted` and forwards them straight into that same method. The third name is the worst, because "muted" reads as the inverse of an enabled flag. A future caller trusting the name could pass the wrong polarity. `setDisplayFlag(visible)` only assigns `renderer.compactLayout` and relays out the menu buttons, so `compactLayout` is the honest name. `postAction(name)` passes the string on to `RendererPostTask`, and the interface treats it as a preferences name, so `prefsName` fits.

I will rename at the `GameSurface` interface and in this implementation together, so the contract and the code read the same. For the interface's `setButtonStates` I will also use `achievementStages` and `totals`. That matches how the constructor feeds `setAchievements` with the decoded "stat17" array and `getTotalStats(true)`. Parameter renames never affect callers in Java, so no call site has to move. I am not renaming the renderer's fields or methods here; that would spread the change well beyond the naming fix. Other files in the same cleanup do similar local renames, such as `listView` in `ViewInventory` and the constructor arguments in `GameEndTask` and `InstructionClickListener`.

One smaller item is `listener.setStatus(((Integer)null))`. The cast looks like noise, but it is only removable if `setStatus` has a single overload that accepts a reference type. If there were, say, an `Integer` and a `String` overload, or two other object overloads, a bare `null` would become ambiguous or pick the wrong one. I need to look at the listener type before dropping it; if the method is not overloaded, plain `null` resolves to the same call. I also need to confirm `android.content.Context` is imported in this file. It probably is, since the constructor receives a `context`, but the compiler will tell me. Some sibling files need that import added for the same `MODE_PRIVATE` replacement.

I am keeping the edge cases as they are, since none of them should change. Up and cancel still share one branch. A second finger still does not restart a swipe that is already in progress. Kick instructions still default to shown when the "kick_instructions_enabled" key is missing. The "stat17" read still falls back to null and then to the decoder's default.

A test should pin down behaviour rather than names. Feed synthetic down, move, up and cancel events and check the same zones, swipe handling and button clears as before. Confirm that `setRenderFlags(true, false, true)` reaches the renderer as music on, sound off and instructions on. Confirm that `setDisplayFlag` toggles `compactLayout` and relays out the buttons. For the preferences, a test can write the kick-instruction flag through the private preferences store and check that practice mode picks it up.